The dial-key settings screen still reads and writes a separate baby field on the app state. Login now picks the active baby from the baby list by the saved index, so this screen can show and edit a different record from the one the rest of the app uses. The keys it displays and the keys it saves should belong to the currently selected baby. It should also use the same progress and request handling as the other settings screens.

Right now the screen sets `settings` to `AppState.baby` when the activity is created. It fills the right and left key buttons from the text before the first comma of `rightKey` and `leftKey`. On save it calls `showLoading` and then `apiClient.updateBaby(266, handler, settings)`. When the reply is exactly "TRUE" it assigns `settings` back to `AppState.baby`. Login, however, sets `AppState.currentBaby` from `AppState.babyList` using the session's selected index. So `AppState.baby` is a second reference that can point somewhere else, and this screen edits it. I am pointing every use at `currentBaby` rather than trying to keep `baby` in sync with it, because two fields would keep drifting apart. The step, mobile and relation screens are moving the same way, and they and the location-mode screen also switch to `showProgress` and `store`. I follow them so the save keeps request code 266 and the same reply handling.

`settings` is still the same object as `currentBaby`, so the success assignment is effectively a no-op. Key edits land in the shared state before the server confirms them. Here I only move that comment over to the new name. I still need to check that `BabyInfo` keeps `rightKey` and `leftKey` under those names, since other screens have fields renamed. A test should log in with a saved index that selects a non-first baby, open this screen, and check that the buttons show that baby's keys. It should then check that a "TRUE" reply leaves `currentBaby` holding the submitted keys, and that any other reply shows the error toast.